Dialogs and fragments still hold subscriptions through the project's own RequestDisposable and DisposableGroup wrappers, not the plain RxJava disposable types. The base dialog now collects RxJava Disposables, so ProfilePropDialogFragment's prop-loading subscription has to be handed over as a standard RxJava Disposable.

ProfilePropDialogFragment subscribes to a Single with a forwarding onNext consumer and the PropErrorHandler error path. It stores the result in a RequestDisposable, checks it is non-null, and passes it to addDisposable. KtBaseDialogFragment's addDisposable now takes io.reactivex.disposables.Disposable and keeps a CompositeDisposable. A RequestDisposable variable therefore no longer matches that parameter, and Single.subscribe probably returns the plain RxJava Disposable in any case.

The smallest fix is to import io.reactivex.disposables.Disposable in place of unnamed.RequestDisposable and change the local variable's type. The subscribe call, the null check and the addDisposable call stay as they are. Nothing here needs an adapter or cast, and the other dialogs are moving the same way. I still need to check for leftover RequestDisposable uses in this file. A test should confirm that dismissing the dialog disposes the prop subscription through disposeAll.